The province-picker fragments and several other fragments still read colours and build adapters through the fragment's own cached `mContext` field. That field is going away from the shared fragment base, so these call sites need to get their context from the fragment itself. Colour, text and adapter behaviour should stay exactly as it is today, and nothing should still reach for the old field.

In SchoolProvincesFragment, the adapter setup builds `ProvinceAdapter(mContext, provinces)` after `updateSideLetterBar()` has sorted the list. The title-switching code then colours `tvTitle` and `tv` with `ContextCompat.getColor(mContext, ...)`. The `mContext` field probably lives in `BaseFragment` as a cached copy of the host context. Keeping a second copy like that invites drift and makes the base class harder to slim down. The fragment's own `context` property is the natural replacement, and the same swap is happening in ProvincesFragment, CityFragment and StudentAfterSalesInfoFragment. The new MajorSelectAdapter takes a plain `Context` as well.

I only swap the receiver and leave the sort-then-adapter order alone, because the comment says adapter positions depend on it. The `school.type == 0` title text stays as it is too. `context` is nullable while the fragment is detached, so I still need to check how these calls compile against `ContextCompat.getColor` and the `ProvinceAdapter` constructor. They run during setup and click handling, when the fragment is attached. A test should check that the title and name colours and the adapter's province order come out the same as before.